The binding classes call their included child bindings through the unclear names i() and k(). That makes the pending-check and full-invalidation logic hard to read and check. Callers should use the readable data-binding names, hasPendingBindings and invalidateAll, consistently across every binding that has includes.

In LedgerBinding2, hasPendingBindings first checks its own dirty flags. It then reports pending work if either include, dateRangeHeader or addData, answers true to i(). invalidateAll sets dirtyFlags to 4, calls k() on both includes and requests a rebind. Reading i() as "child has pending bindings" and k() as "invalidate the child" depends only on where they are called. Nothing in the names says so, and the same pattern repeats in TransportRouteBinding, SliderBinding, GradeReportBinding, ChartBinding3 and others. I am switching these calls to hasPendingBindings() and invalidateAll() on the child bindings. The order of checks, the flag values and the rebind request stay exactly as they are.

This is only a rename at the call sites. I still need to confirm that the child binding type exposes these names with the same meaning. If i() and k() are declared there, the declarations and any remaining callers in the files not covered here must change together. If they don't, the build breaks.

ClassPerformanceBinding ends with this.q() rather than requestRebind(). I am leaving that call alone. The compile step checks most of this. A test should confirm that invalidateAll marks both includes pending, and that a pending child still makes the parent report pending.